The view model delegates in WithdrawFragment make it hard to tell which factory supplier serves which view model. AccountViewModel, VerificationDocumentViewModel and DashboardViewModel all pass the same generic factory supplier name, so someone scanning the declarations cannot see at a glance which factory belongs to which screen. The comment above the two coroutine launches also names the launch-block type in a way that says nothing about its payment purpose. I want the factory supplier at each site, and the launch block in that comment, named by their role. Runtime behaviour must not change.

Right now each of the three ViewModelLazy declarations for AccountViewModel, VerificationDocumentViewModel and DashboardViewModel builds its factory with DefaultFactorySupplier(this, owner), cast to a function returning ViewModelProvider.Factory. The store and extras suppliers already get readable names through import aliases, such as ViewModelStoreSupplier as StoreOrExtrasSupplier, with SwitchOwnerProvider and ViewModelOwnerLambda aliased too. The factory argument is the one part of each delegate that still reads the same everywhere. The comment before the launches on withdrawViewModel.viewModelScope calls the block LimitSyncCoroutine, which does not explain what the block is for.

I'll follow the convention the file already uses. DefaultFactorySupplier gets three import aliases, one per view model (account, verification, dashboard), and each delegate uses its own alias. LimitSyncCoroutine gets a payment-oriented alias, and the comment about the two launches uses that alias. I also import DefaultFactorySupplier under its own name, next to the aliased imports, so the plain name still resolves wherever else it is used. I considered a wrapper class or a named factory function for each view model. I'm not doing that: it would add real types and indirection for what is only a naming problem. An alias costs nothing at runtime and keeps the constructor call exactly the same.

Every alias points to the same class, so each delegate still builds the same supplier with the same this and owner arguments. The selector numbers passed to the store and extras suppliers stay the same. The comment's point about selector 4 using launchContext and selector 1 being forced onto Dispatchers.IO stays accurate, because only the type name in it changes. The import of the LimitSyncCoroutine alias is probably there so the code near the comment can use it, and I still need to check whether the launch code or other places in the file refer to the type by its original name.

No behaviour changes, so I don't need a new test. The existing checks should still show that each of the three view models resolves through its factory and that both coroutine launches run on their expected contexts. A clean compile confirms the aliases resolve.